Message codes in this service manager are bare integers: 22 for a device list refresh and 23 for a media list refresh. The same values are also hard-coded where messages are sent and where the UI handles them, so nothing keeps the ends in step. The codes should be named shared values so the meaning is clear and both sides stay consistent.

HisenseIGRSMultiScreenServiceManager has a handler whose switch on msg.what sends 22 to procDeviceRefresh and 23 to procMediaRefresh. After each it builds a fresh Message with the same code, 22 or 23, and sends it to notifiyUIHandler. A comment there already warns that the UI handler must handle these values. The literals are repeated across the senders, this handler and the UI, with no single source. One mistyped number would quietly drop a refresh, and a reader can't tell what 22 means without the inline comments.

I'm moving these codes into the shared com.BeldeDor.Igrs.util.Global class. HisenseIGRSMultiScreenInterface and IgrsBaseProxyManager are being converted to it at the same time, covering the connect and disconnect codes, network status codes and EPG codes. One central holder is better than per-class constants, because the interface posts the device refresh code into cbHandler and this manager must switch on exactly that value. The constants have to be compile-time finals, or they can't be case labels, and they must keep their current values: 22 and 23 here. The UI handlers probably still match on these numbers, so any change in value would break them. Those UI handlers still need a look and should move to the names too. A small test should check that the constants equal their old numbers, and that a device refresh message reaching this handler produces a UI message with the device refresh code.